The block that fills the detail row's text views, from the ID through the other-income field (tv_0 and tv_2 to tv_28), is needlessly wordy. Each field first copies the getter's result into a throwaway local with an empty string appended, then prepends another empty string when setting the text. The screen works, but the repetition makes this long, near-identical section harder to read and review. I want it tightened so each field sets its text straight from the item. What users see must not change: empty or null values still show "-", and anything else shows as its string form.

Right now, for every field in this row-binding section, the code checks that the getter's result is not null and not equal to the empty string. If it passes, it declares a local String named value, assigns it the getter's result concatenated with "", and then calls setText with "" concatenated with value. Otherwise it sets "-". The same shape repeats for ID, SALE, WAREHOUSING, RETIRING and so on, down to OTHERINCOME, each going to its own TextView from tv_0 and tv_2 through tv_28. The comment above the block states the intended behaviour: empty becomes "-", and something like "12.5" stays "12.5".

Nothing is broken. The need is readability. Every field declares a local named value, each scoped to its own if-block so they don't collide, and the double empty-string concatenation adds nothing. The getters already pass an equals("") check and are probably Strings, so "" + x + "" is just x's string form. The simplest fix is to drop the local and pass "" plus the getter's result straight to setText. That keeps each branch to one line without touching the condition or the else branch.

I thought about going further and pulling the null-or-empty check into a small helper that takes a TextView and a value. That would shrink the block much more. But it means adding a new method and reshaping all of these branches at once, which is a bigger edit than this cleanup calls for. I also considered dropping the leading "" and passing the value directly. If the getters return String, setText(CharSequence) would accept them. But if any getter returns a boxed number, or anything other than a CharSequence, the leading "" is what routes the call to the text overload rather than something like the resource-id int overload. Keeping the concatenation avoids that risk without my having to check every getter's type.

Behaviour stays the same in the edge cases. A null getter result still takes the else branch before any concatenation happens, so no "null" text can appear. An empty string still shows "-". A whitespace-only value was never caught by the equals("") check, and it still isn't. It shows as whitespace, exactly as before. I'm not changing that here. The number of getter calls per field also doesn't change: two in the condition and one for the text, since the old local was filled by a call too. So if any getter has side effects or is expensive, nothing differs.

Nothing else has to change. The TextView references, the order of fields, and the skipped tv_1 slot are all untouched, and the fields above and below this range keep their current form. The surrounding comment still describes the behaviour accurately, so it can stay. I'll keep the edit limited to the body of each true branch so the result is easy to check by eye.

For tests, the useful thing to pin down is the mapping from item values to displayed text. A null field shows "-", an empty string shows "-", and a value like "12.5" shows "12.5". Checking one field of each kind, plus a sample across several TextViews to catch any misnumbered view, should show that the output matches what the old code produced.